The database provider no longer fits the rest of the Room layer. The migration classes now expose each one as a single shared instance, rather than being referenced directly as values. The builder factory and trigger callback types have also moved from `RoomPipe` to a new owner. The provider still uses the old forms, so the module does not compile.

The provider should build the database exactly as before. It must register the same migrations in the same order and attach the same trigger callback, so every installed schema version still has an upgrade or downgrade path.

Right now `MasterConnectDatabaseProvider` takes a `RoomPipe.DatabaseBuilderFactory` and a `Codec`. When invoked, it gets a builder and registers a long migration list with `addMigrations`. Most entries are passed as bare names. `Migration25to26` is built with the cryptography codec. `SwitchTypeMigration29to30` and `SwitchTypeMigration32to33` are passed as values. After that it adds `RoomPipe.TriggerCallback()` and calls `build()`. The comment above the list says order matters and that entries like `Migration2To1` or `Migration24To23` exist so older schemas can step back a version.

The need comes from work elsewhere. Most migrations are now reached through a shared `INSTANCE` rather than by naming the type. The factory interface and the trigger callback now live under `RoomRepositoryProvider` instead of `RoomPipe`. The provider is the one place that wires all of this together, so it must follow. It keeps the same constructor shape and return type and only changes the type of `factory`.

I will change each stateless migration reference to its `INSTANCE` and leave the entry order as it is. One alternative is to keep a `RoomPipe` alias or wrapper around the moved types. That would leave two names for one thing, and the provider is internal, so a clean rename costs little. `Migration25to26` is different because it carries the codec. It stays a per-build construction. The two `SwitchTypeMigration` values stay untouched; I still need to check how they are declared now so I don't add a wrong suffix. The trigger callback is still added before `build()`, as the comment requires.

Edge cases come from the list itself. Dropping an entry while editing can quietly leave some installed version without a path. The list has no 35-to-36 step between `Migration34To35` and `Migration36To37`. I keep the list exactly as it is and do not fill that gap here. The down-migrations have to come through intact too. I also need to confirm that the code creating this provider, probably a DI module or factory, now passes a `RoomRepositoryProvider.DatabaseBuilderFactory`. Any other leftover `RoomPipe` references need the same update.

A test should build the database through the provider with an in-memory or test builder factory and check that it opens. Migration tests should start from several older schema versions and reach the current one through the registered migrations, including a downgrade step such as 3 to 2. They should also check that the trigger callback still runs when the database is created.